Several composable call sites in the shared SwitchLambda, and in nearby lambdas for sounds, picker labels and items, refer to the Compose modifier and alignment types through unclear short names. Modifier parameters are typed or cast with one of these names, the empty modifier is reached through another, and box measure policies take alignment values through a third. The code is hard to read, review and change, because nobody can tell at a glance which alignment a box uses. These references should use the standard Compose `Modifier` and `Alignment` names, and rendering and behaviour must stay exactly the same.

Today SwitchLambda passes modifier arguments into many composables: AppTheme, ListHintRow, the DreamDiaryComponents items, ReportsContent, CustomSoundItem, MorningDetailsCard.Content, VideoActions, VideoPlayer, AnnotatedTextBlock, PagerIndicator and the s0.i0_2.f call. Each of these arguments is cast to `v1.r_2`. In the branch that emits a full-width box inline, the base modifier is `v1.o_2.a`, which is handed to a fill-width helper. That branch builds its measure policy with `j0.p_2.d(v1.c_2.a, false)`. From the way they are used, `v1.r_2` is probably the `Modifier` interface, `v1.o_2.a` the `Modifier` companion, and `v1.c_2` probably holds the `Alignment` constants. None of that can be seen from the names, so I have to guess each time I touch this code.

The problem is readability, not behaviour. I want to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and write those names directly. The casts become `as Modifier`, the empty modifier becomes `Modifier`, and the alignment argument becomes a named constant. I considered adding comments next to each cast, or local type aliases. Both keep the unclear name in the code and add another layer, so the next reader still has to translate it. Using the real library names removes the translation step completely.

The delicate part is mapping the alignment fields. This has to be exact, because a wrong constant compiles fine and only shifts content on screen. In this file `v1.c_2.a` is the alignment passed to a plain box measure policy with propagateMinConstraints false. I read it as `Alignment.TopStart`, the default for a Box. The other files use more fields: `v1.c_2.e` in an item lambda's outer box, and `v1.c_2.t` as an align-in-box argument in the sounds lambda. I read these as `Alignment.Center` and `Alignment.BottomCenter`. Before I commit, I still need to check each field against the alignment class so that the ordering assumption holds, rather than trusting its position alone.

A few things must stay untouched. The composer type `i1.r_2`, the `i1.b_2.D(...)` changed-flag values, `v1.a_2.c` for materializing modifiers, and the other opaque parameter types such as `q1.b_2`, `w2_2` and `o0.a0_2` are not modifiers or alignments. I leave them as they are and do not guess names for them. Comments that mention `v1.o_2.a`, like the ones in the item lambda about where the shape and background start, should be updated to say `Modifier` so that they still match the code. Every file that gets the new names also needs both imports. The change spans several files with the same pattern: SwitchLambda, ScrollEffectsLabel, ItemLambda, `b1_2` and SoundsComposableLambda.

For edge cases, the casts only change their spelling, so they are only as strict as before. If `v1.r_2` really is `Modifier`, a value that used to pass the cast still passes it. The `when` branches, the `composer.N` skip checks and the node-emission sequence keep their order and arguments. The only values that change are the names.

For verification, the first check is that the project compiles. That confirms the type identities I inferred, because a mismatch between `v1.r_2` and `Modifier` would break overload resolution or the casts. Beyond that, screenshot or UI tests should pin the layout of the boxes whose alignment I renamed. Those are the full-width animated box here, the centred item box, and the bottom-centred sound button, and each should render in the same position as before.